The Javadoc on the `BaseImageBinding` constructor has a first line that runs past the width the rest of the comment keeps to. It should be rewrapped, with the wording unchanged, so the comment reads consistently with the sibling binding and request classes being tidied alongside it.

Today the comment above the `BaseImageBinding` constructor explains that each view comes under its layout id. It also says the menu's images open the exchange, the gold rates (more), the privacy policy and the store's rating page (rate). The first line carries "the gold rates (more)," all the way to its end, so it is noticeably longer than the line after it and than the other comments. The text is accurate, so rewording it would be churn. I only move the break so that "(more)" starts the second line, directly after "gold rates". That keeps the parenthetical attached to the thing it labels.

Nothing the compiler sees changes. The constructor signature, the field assignments and the public fields such as `privacyImage` and `rateImage` stay exactly as they are. This sits alongside the rewording of `StringRequest`'s comment and the renaming of constructor parameters in the other bindings. There is no behaviour to test. At most, a formatter or style check should report no overlong comment line here.